The code uses its own pair type, Pair2, for tracking parameters, toolbar guide entries, format lists and similar places. It duplicates Kotlin's standard Pair. TrackingManager's tracking calls should accept the standard pair type, and every caller, including the native banner show-tracking task, should pass standard pairs. The goal is one pair type everywhere, with no conversions or mismatched signatures.

ShowTrackingTask.invoke calls TrackingManager.instance.trackingAllAds for the ad manager native banner. It passes three Pair2 values: ads_name, script_name, and from_multi_type. The last one is "true" or "false", taken from controller.multiType when the task runs. TrackingManager's vararg parameters are moving to the standard Pair, in trackingAllApp, customizeTracking, the flow methods and the ads tracking method. Once that happens, Pair2 arguments no longer match, so this Java caller must build kotlin.Pair instead and import it. The keys, values and ordering stay exactly as they are. Only the container type changes.

I could add an adapter that converts Pair2 to Pair inside TrackingManager. I'd rather not, because it keeps two parallel types alive. ShowTrackingAction, FractionFormatPicker, PdfEditorFragment, VideoThumbnailLoader and MyDocumentViewModel move over in the same way. Java code that read the field first directly now has to use getFirst(). Any other Pair2 users probably need a look too. A test should confirm that the tracking bundle still carries the same three keys with unchanged values, including from_multi_type for both flag states.